OpPrompt.operate is hard to read. It copies env, image and cont into extra locals, nulls the originals, recasts values to the type they already have, and reassigns cont before calling OpEval. The method should read as one plain call with identical behaviour, so the prompt logic is easy to follow and review.

Today operate takes OpEval.INSTANCE into a local and moves each parameter through a chain of temporaries. Each original is set to null, and each value is cast to the type it already has. It then pushes the prompt frame onto the continuation and calls eval.operate. The only real work is pushing the frame read from const__0.getRawRoot() onto cont and handing env, image and the new continuation to OpEval.INSTANCE.operate. All the rest is noise that hides this.

I'll collapse the method into a single return expression. The frame is still read from the var root on every call, so a rebound prompt frame keeps working, and the comment stays. I'm doing the same cleanup in OpControl, copy_image, make_op and the mixins invoke class. No behaviour should change. A test should check that prompt followed by control still captures the slice up to the pushed frame, and that rebinding the frame var takes effect on the next cast.